In BaseFragment, the lazy field that resolves MainViewModel is named idLazy. The name says nothing about what it holds, which misleads anyone reading or using it. It should be named for the MainViewModel it provides, with behaviour left exactly as it is.

BaseFragment holds several lazies: repositoryLazy, serviceLazy, idLazy and viewModelLazy. idLazy is built with LazyKt.lazy in SYNCHRONIZED mode over a FragmentIdLazy. The comment above it says it resolves MainViewModel through the component lookup, not through the fragment's store, so it is separate from viewModelLazy. The name "id" hides that role. I am renaming the field to mainViewModelLazy. I am keeping the FragmentIdLazy initializer and the SYNCHRONIZED mode, so the only difference is the name. I am not folding it into viewModelLazy, because the comment says the two paths are meant to stay separate.

The field is public, so subclasses or other classes that read idLazy, and probably a getter that calls its getValue, need to be updated in the same change. I still need to search for those uses. Nothing new needs a test. It is enough that the project compiles and existing fragment tests still get the same MainViewModel.